In the app detail fragment, the accessor that returns the fragment's ListView is named updateConnectionBar, which says nothing about what it does. Callers that hide or size the list read as though they touch a connection bar. The method should carry an accurate name so the code reads correctly.

Right now AppDetailFragment has a public method, updateConnectionBar, that just returns the listView field. hideListView calls it and sets the result to GONE. The code that builds the OtherFieldsAdapter calls it and passes the result to sizeListViewToContent. The same misleading name turns up in PDFFragment, InboxDetailFragment, CarouselTableView and MoreFragment, each for something unrelated, so I am renaming each one to match what it actually does. Here the right name is getListView, because that is exactly what the method returns and it matches the ListView accessor naming used elsewhere in the project.

Behaviour does not change. This is a pure rename, and both internal callers have to switch over. The method is public, so I still need to search the project for outside callers. I also need to check that getListView does not clash with or override an inherited method from HandlerFragment with a different return type. No new test is needed beyond confirming that the build compiles and the list still hides and sizes as before.